The push configuration and its neighbouring classes read device, build and user settings, and register themselves at class load, through classes and methods whose short names (`d_2.c.b(...).a(...)`, `b_2.c(...)`, `b_2.d(...)`) say nothing. One letter even means "read" in one place and "write" in another. Maintainers can't tell at a glance what a line does. We want these calls to read clearly at every call site, with exactly the same values and behaviour as today.

Right now `PushServiceConfig` does three things through these unclear helpers:
- Its static block passes a fixed long id to `b_2.c`.
- Its three icon getters wrap each drawable resource id in `b_2.d`.
- `b()` and `m()` fetch values with `d_2.c.b(module).a(key, default)`: "uuid" from "device" with an empty-string default, and "debug" from "build" with a false default.

`PushTokenReceiver` uses the same `d_2.c.b("push")` chain but calls `.b(...)` to store the token. So `b` means "get the module" on the singleton and "write" on the returned object. That overloading is the readability problem.

My plan is to route every call site through descriptively named entry points:
- a proxy singleton with `getService(module)`, `get(key, default)` and `put(key, value)`;
- a facade with `recordId` for the static registration and `recordResult` for the resource-id wrapping.

I could keep the old names and add comments, or wrap them in private helpers in each class. Both would leave the unclear API visible everywhere else, and spread the same local fix across many files. Renaming at the source is a single, consistent change.

The edge cases are about preserving values:
- the same registration ids;
- the same module names, keys and defaults;
- resource ids that still come back unchanged through `recordResult`, which I should confirm.

Generic typing needs care. `CronetInitAdaptor.getConfigOrDefault` notes that the default fixes T. Primitive `false` in `m()` and `Boolean.FALSE` elsewhere must still resolve to the same boolean reads. Every other user of `d_2` and `b_2` across the project has to move at the same time, or the build breaks.

A test should pin down that `b()` returns "" when no uuid is stored and `m()` returns false with no debug value. It should also check that `d()`, `f()` and `i()` return the expected drawable ids.